The home-screen test base sets up more than the home side needs. Beyond the home and workspace bundles, it starts the login bundle itself. It points the update check's gateway at the replacement server. After each test it resets the bundle context and clears that setting. Other test bases that sit on the backend base need the same storage, network and login setup, and this copy risks drifting from theirs or running twice. The home base should start only what belongs to home and rely on the backend base for the rest.

Today HomeTestBase lists "login" first in BUNDLES, next to home, workspace, message, update, person, qrcode and invitation. Its class comment says it starts the login bundle with its global service and route. In startHomeBundles it sets the system property mtop.baseUrl to server.baseUrl() plus a slash, so the update check on home reaches the replacement gateway. A dropBundles method marked @After sets BundleLoader.getInstance().bundleManager to null and clears mtop.baseUrl, so every test begins on a fresh bundle context. None of this is specific to home. It is the backend part of what MyApplication does, and any other subclass of BackendTestBase would have to repeat it.

I plan to move that responsibility down into BackendTestBase. This class then keeps only the home-specific work: the home bundles, AliworkConfig and the mtop client, and the three tab registrations. It drops "login" from the list, the property assignment, the @After method and the now unused After import. The comment changes to say the base already starts storage, network and login. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after a subclass's. So the base's login bundle and gateway property should be ready before startHomeBundles runs, and the reset should still happen once the home test is done.

I still need to confirm that BackendTestBase really starts login, sets mtop.baseUrl, clears the bundle manager and clears the property, probably in the same order. If it does not, login would not be started at all or the context would leak between tests. The tests should show three things: home's update check still reaches the replacement server, login's route and service are still available to the home tests, and a second test does not see bundles left over from the first.